Resetting a forgotten password should depend on the verification code that reaches the user's phone, with the server checking it. Today the screen only compares the typed code with what the send-code reply returned. Once that reply no longer contains the code, nobody can reset a password. The reset screen also uses the reset and login replies without checking whether they are empty.

In ForgetPasswordActivity the submit path rejects the form unless `code`, which is filled from the send-code reply, equals the text in `verifyCode`. It then calls `resetPassword(usernameText, passwordText)` without any code. So the server never sees what the user typed, and the check only works while the reply carries the code itself. The server test will require that the reply not contain the code, so the local comparison can never pass. I keep the `code == null` guard so that "验证码错误" still shows when no code has been requested. I read the typed code into `codeText` before starting the AsyncTask and pass it to `resetPassword`, which gains a `code` form field in AccountService. RegisterActivity has the same comparison, so `register` gets the same treatment.

Once the server can reject a reset, the `body()` of either call may be null. `r.isSuccess()` and `Integer.parseInt(result.getUserid())` would then throw, so I check both for null and return false when the login after the reset fails. The server test should prove four things: the send-code reply does not contain the stored code, a wrong code makes reset fail, the right code succeeds, and logging in with the new password then works.